If the user leaves the contents management screen while its content is still loading, for example by switching apps or turning off the screen, the load is cancelled. On return the screen stays empty or stale and shows no progress. It should pick up loading again so the user sees the novel's contents.

Right now onPause hides the progress bar if it is visible, then cancels every Volley request tagged with this screen's name, which covers both content loads and deletes. A cancelled request sends no result event, so nothing on screen refreshes. Its request controller, requestExecutor, probably still thinks it is executing. onResume only re-registers with EventBus, so the cancelled work is lost for good. I'll add a field that onPause sets inside the same branch where it finds the progress bar visible. A visible progress bar is already the signal the code uses for "a request is in flight". In onResume, if the field is set, I clear it, call requestExecutor.finishExecuting() to release the stuck executing state, and call requestApi() again.

Re-requesting on every resume would be wasteful and would reset the screen each time, so the flag limits it to the case where work was actually dropped. One edge case: a pending delete cancelled in onPause also leaves the bar visible. On resume it turns into a content reload rather than a retried delete. That is acceptable for now, but I still need to check how requestApi and the controller handle it. A test should pause while loading, resume, and check that a fresh load happens. It should also check that a pause with no request in flight does not trigger a reload.